The breakable bricks block entity can't give items back. You can put items into its slots, but nothing can take them out again, ask whether it holds anything, or empty it. Hoppers, menus, drops and commands need all of these to work like any normal container.

BreakableBricksBlockEntity implements WorldlyContainer and keeps its items in a `stacks` list. It already has getItem, stillValid and the set path, but not the container methods for reading emptiness, removing items and clearing. Without them, extraction through the Container interface can't work. I add isEmpty by walking `stacks` and returning false at the first non-empty stack. removeItem and removeItemNoUpdate go through ContainerHelper.removeItem and takeItem, not hand-written splitting, so the slot logic matches vanilla. removeItem calls setChanged only when something was actually taken, so a no-op take doesn't dirty the chunk. The NoUpdate variant skips it on purpose. clearContent just clears `stacks`. That should leave empty stacks and keep the size, assuming `stacks` is a fixed-size NonNullList, which I still need to confirm.

A test should place the block and fill two slots. It should do a partial removeItem and check both the returned count and the count left behind. It should take the whole second slot without update and check isEmpty is still false. Finally it should clear the container and confirm the size stays 9 and both the first and last slots read empty.